When a lookup on ReadableParamsWrapper misses on the readable map and falls back to the JSON cache, it always gets null. The cache is always an empty object, whatever params the wrapper holds. The fallback should see the wrapper's actual params. Callers can then resolve keys through it.

Right now ensureJsonCache, under synchronization, builds jsonCache from TextUtils.isEmpty(null). That is always true, so the cache is always a fresh empty JSONObject and the JSONException branch can never run. The value lookup first tries the readable params. When that yields nothing it calls ensureJsonCache and reads jsonCache.opt(key), mapping JSONObject.NULL to null. Because the cache is empty, this fallback always returns null and adds nothing.

I want the cache built from readableParams itself. If readableParams is null I keep the empty JSONObject. Otherwise I convert it with the toJson helper and cast the result to JSONObject. I am reusing the existing conversion rather than writing a new serializer, and I am leaving the JSONException catch in place so a failed conversion still falls back to an empty object. The cast assumes toJson returns a JSONObject for a map, and I should confirm that. readableParams is a var, so the cache reflects the params at the moment it is first built, and I should check whether anything reassigns readableParams later. I will also update both comments.

A test should check three things. A key present in the params comes back through the fallback. A key absent from both sources still returns null. A null readableParams yields an empty cache without throwing.